QuestionnaireLazy resolves QuestionnaireSettings and NavigationCoordinator through g0_2, an unclearly named helper imported from an internal ML Kit package. Dependency lookup should go through Koin's public API so the code stops leaning on an unrelated internal class and stays readable.

For id_ 0 and 1, invoke() currently calls g0_2.a(fragment).e(null, null, SomeType::class), and any other id_ returns the fragment. Judging by how it is used, g0_2.a probably yields the Koin scope for the fragment, and e is a get with two null arguments followed by the class. Depending on a class from com.google.android.gms.internal.mlkit_vision_face for dependency injection is brittle and hard to read. I'll switch to Koin's fragment.getKoinScope().get(type, null, null). The class moves to the first position, and both extra arguments stay null, so there is still no qualifier and no parameters. I'm assuming the scope that getKoinScope() returns for the fragment is the same one g0_2.a returned. That seems likely, but I still need to check it.

The same replacement is needed in every file that imports g0_2, such as MedicationLoggingLazy, the login and password-reset providers, CreateAccountActivityGetter, DependencyProvider and SwitchSupplier. Otherwise the old import lingers. A test should pin down three things: id_ 0 yields the bound QuestionnaireSettings, id_ 1 yields the NavigationCoordinator, and any other id_ returns the fragment itself.